The trade entry view still calls the old StringUtils and soft-keyboard helper names, which have been renamed or re-signatured across the app: the keyboard's shown-listener setter, the amount formatter (now value first, then decimal count), and the stock-name formatter. The view has to compile against the updated helpers, keep showing the available amount with no decimals, and keep showing the code-and-name suggestion list as before.

This view binds mCodeET, mPriceET and mAmountET to the soft keyboard and registers showSoftKeyboardListener through setOnSoftKeyboardShownListener. In setEnableAmount it formats a numeric, non-blank string as StringUtils.formatAmount(0, enableTextAmount). The code-suggestion list is built from entries of the form code + "-" + StringUtils.formatStockName(trimmed name). The shared helpers have moved on. Elsewhere formatAmount now takes the value first and the decimal count second, and sometimes a trailing boolean. formatStockName has become formatName, and the keyboard setter is probably now setShownListener. Until these call sites follow, this class and its subclasses, such as PAFastTradeEntrustView, won't build.

The fix is a direct rename and a swap of argument order, with no behaviour change meant. For formatAmount I keep the two-argument form and pass 0 decimals second. I don't use the three-argument form that KlineView uses. The boolean there probably selects unit scaling, and an available share count shouldn't change its rendering. I should check that the two-argument String overload still exists and formats whole numbers without a unit suffix. I should also check that formatName trims or shortens names the way formatStockName did. A test should pin down that setEnableAmount("1200") shows the number with no decimals. It should also check that a suggestion entry reads "code-name" exactly as before, and that the shown listener still fires when the keyboard opens.